The topic list for an entity sometimes comes out in the wrong order. Topics should be grouped under the level that actually lists them as children, and the groups should follow the order in which levels are returned, which is sequence order. Today grouping relies on each topic's levelId, and ordering relies on a sequence field that may be missing, so the drawer can show levels out of order.

Right now the combiner groups topics by matching each topic's levelId against the loaded levels with first. The map step then sorts the groups by levelVersionedData.sequence, which puts null keys first. So the result depends on two fields that may not agree with the data. A topic's levelId may not point at the level that holds it in its children. A level with no sequence falls to the front alongside the null group. I want membership taken from the level's children and order taken from the levels list itself. The DAO already returns that list in sequence order, so a level's position in it is its sequence.

I'll group by levels?.first { it.children.any { child -> child.id == topic.id } }. Then I'll sort the entries by levels?.indexOf(key) and rebuild the map with associate, which keeps insertion order. The map step then only has to flatten the entries in the order they come. Sorting in the combiner keeps the ordering right next to the list it relies on.

A few edge cases carry over. first still throws when no level holds a topic. A null level list gives a null key for every topic. A null topic list gives an empty map.

A test should feed levels in sequence order, some with a null sequence, and topics whose levelId disagrees with the level that holds them in its children. It should then check that the flattened list follows the level order.